In AstFactory, the two collaborator fields and the matching constructor parameters are misnamed. The TypeNameBuilder is called nodeConverter, and the AstNodeFactory is called typeResolver. Neither name says what the object does. A reader sees typeResolver.newCast or nodeConverter.markerAnnotation and expects type resolution or node conversion, which is not what happens. Please rename them so each field and parameter matches its type's role: the name builder and the node factory. Behaviour must stay exactly the same. This is purely about making the class easier to read and maintain.

AstFactory holds an AST plus two helpers, a TypeNameBuilder and an AstNodeFactory. Today their fields and constructor parameters are named nodeConverter and typeResolver. Every use shows the names do not fit. The TypeNameBuilder produces names and name-like nodes: markerAnnotation for annotated fields, typeName when building a simple type from a raw class, qualifiedTypeName for a normal annotation's type, and annotationValue for member value pairs. The AstNodeFactory is used in castExpression to call newCast. Nothing in these uses resolves types. So typeResolver points readers the wrong way, and nodeConverter hides that the object builds names.

The fix is a plain rename to nameBuilder and nodeFactory, taken straight from the type names. I considered just adding comments on the old fields. I prefer the rename, because every call site then reads correctly with no comment needed. I'm keeping the constructor's parameter order and types unchanged: AST first, then TypeNameBuilder, then AstNodeFactory. That keeps callers source-compatible. Only the parameter names change, and Java callers never depend on those. The assertionsDisabled flag and its comment stay as they are.

Edge cases are minimal. The fields are private and final, so nothing outside the class can reference them directly. I still need to check every use inside the class, not just the ones I remember: createAnnotatedField, the simple-type branch of the type builder, castExpression, createAnnotation and addMemberValue. Any missed reference would fail to compile, so the compiler catches gaps. I should also look for Javadoc or comments elsewhere in the project that mention the old names, and check whether subclasses or reflective test code depend on the field names. That seems unlikely, but it is worth a quick search.

No behaviour changes, so no new test is strictly needed. The existing tests covering annotated fields, casts and annotations with member values should pass unchanged. That is what confirms each call still reaches the same collaborator. If coverage of castExpression or addMemberValue is thin, a small test would pin the outputs down: the cast's target type, and the annotation's type name and member pair values.